The select field's layout callback is a generic dispatching lambda chosen by the integer tag 20. That makes it hard to tell what the callback does when it reports size changes from the option layout. We want a clearly named, dedicated callback that passes the measured height to sizeCallback.

Inside SelectFieldContent, the composer remembers a layout callback and rebuilds it only when callbackChanged is true or the remembered value is the empty sentinel. Today that rebuild constructs DispatchingLambda1(sizeCallback, 20). It is a catch-all wrapper whose behaviour hangs on the integer 20, probably a branch in a large switch elsewhere. Anyone reading the call site cannot tell what reaches sizeCallback. Any edit to the shared dispatcher risks breaking this path.

I am replacing it with a dedicated HeightCallback class in app.ui.compose5 that takes only sizeCallback and does the one job. I keep the remember-and-update logic exactly as it is, so recomposition still reuses the instance until the callback changes. I need to check that HeightCallback implements the same function type the modifier expects. I should also check whether case 20 in DispatchingLambda1 is still used anywhere else before removing it. A test should pin down that a size change reported by the layout calls sizeCallback with the same value the old dispatch branch passed.